The test helper that walks from a started intent to the main screen leaves every screen it passes through alive, including ones the app has already finished. A finished splash therefore keeps watching the logout work and can start extra screens, so a sign-out test cannot tell which splash answered. Finished screens should go away once the next screen is up, the way they would on a device, so that only the sign-out's own splash reacts.

In mainActivity(Intent next), the loop runs for up to 8 screens. On each pass it builds the activity named by the intent, calls setup(), keeps only get(), and drops the controller. Nothing ever pauses, stops or destroys those activities. When the app calls finish() on a splash, Robolectric only marks it finishing. Its view models are never cleared, so its observers stay attached. Later, when a sign-out triggers the logout work, a splash left over from the first sign-in still reacts and may start another screen. That is why a test cannot rely on getNextStartedActivity being null.

The fix is to keep every controller I start in a list. After each new screen is set up, I walk that list and move any activity that isFinishing() and is not yet isDestroyed() through pause, stop and destroy. That matches the device order: the old screen goes only after the next one is up. The not-destroyed check keeps me from destroying the same activity twice on later passes. Screens that are not finishing stay alive, which is what a back stack would do. Driving the real lifecycle is better than clearing view models by hand, because destroy() clears them the same way a device does. In SignOutTest, after the guest settings screen shows, I assert that shadowOf(guest).getNextStartedActivity() is null, which shows no other screen was started.